Coroutine bodies and two-argument callbacks such as LoadSceneTask and ImageListUpdater implement an app-local two-argument function interface, `v7.e_2`, with a method `k`. They should instead implement Kotlin's standard two-argument function type and its `invoke` method. Then they match what the coroutine machinery and other callers expect, and the codebase has one consistent function type instead of a private duplicate.

Right now LoadSceneTask extends `n7.i_2` and implements `v7.e_2`. Its `k(obj, obj2)` builds a fresh task through `b`, casting the arguments to `G7.x_2` and `l7.d_2`, then runs `q` with Unit. In `loaded`, it calls `ImageListUpdater.k` with the result's images and items. The same pattern appears across many classes: PagerScrollTask, SheetLaunchTask, FtuxFinishedTask, HiddenSheetCollapser, WarningDismissalBlock, IconContent, `H0.a_2`. The context fold `A` in `l7.a_2` and EmptyCoroutineContext also takes a `v7.e_2`. Keeping a parallel interface means these objects can't be passed wherever a real `Function2` is wanted.

I'll switch this class to `kotlin.jvm.functions.Function2` and rename `k` to `invoke`. The body stays the same. The call into ImageListUpdater also has to become `invoke`, since that class moves in step. Other callers of `.k` on any of these types need a project-wide sweep. A single-argument callback like NavHostBuilder's `c` probably follows the same rename. A test should confirm that invoking the task with a scope and continuation still runs `q` and that the image lists still reach the view model.